In the partner list built by UrgePartnerInfoAdapter, getView downloads a partner's profile picture from its URL when the picture is missing from the phone. That covers both the case where it was never saved and the case where the saved file has gone missing. The download happens while the row is being built, so scrolling through partners without cached avatars stalls the list. It may also fail outright where network work on the UI thread is not allowed. Rows should appear immediately with the default avatar. The real picture should show up once it has been fetched and saved, and it must never land on a row that now belongs to someone else.

Today getView decodes the default pic_mug_shot2 drawable and then, for a real picture name, checks dbHelper.CheckPicExist. If the picture is unknown, it calls commonfun.getBitmapFromURL synchronously. On success it records the name with InsertPic and saves the file. If the picture is known but loadBitmap returns null, it downloads and saves again. After either branch it reloads from storage with loadBitmap(mContext, picName, 80), and a later check keeps the default if that load is null. The synchronous getBitmapFromURL inside getView is the problem: every uncached row blocks the list while the network call runs.

I'll move both download paths onto their own Thread. The thread downloads, inserts the name (only in the never-saved branch, as now), and saves. Then it has to update the view, and this is the tricky part. ListView recycles convertView, so by the time a download finishes, holder.ivAvatar may be showing another partner. I'll tag the ImageView with the picture name when getView binds it. A small helper posts to the view's thread and sets the bitmap only if the tag still equals the name that was downloaded. The helper reloads from storage via loadBitmap rather than reusing the downloaded bitmap. That keeps the displayed image scaled the same way as the normal path, and it means a failed save shows nothing new. loadBitmap throws IOException, so the helper catches and logs it. The anonymous Runnables need final copies of picName and holder.ivAvatar.

A library loader or AsyncTask is another option. A plain thread plus View.post, though, keeps the existing commonfun helpers and dbHelper calls untouched and adds no dependency. The tag has to be set on every bind, including rows that keep the default pic_mug_shot or expert_default_image. Otherwise a recycled row could receive a stale picture from an earlier partner. For that reason I set it before the default-name check.

The trailing loadBitmap stays on the UI path. While a download is running it returns null, and the existing null check leaves the default avatar in place. I'll reword the comment to say so. One consequence is that InsertPic now runs on a background thread. Whether dbHelper can be used from multiple threads probably needs a look. The ordering also stays as before: the name is recorded before saving, so a failed save still falls back to re-downloading through the missing-file branch. Two rows scrolling past the same missing picture may start duplicate downloads. That costs bandwidth but is harmless, since each saves the same name.

A test should check that getView returns promptly for an uncached picture and shows the default first. After the download completes, the avatar should become the saved picture. If the same ImageView is rebound to a different name before the download ends, it must keep the new row's image. A missing-file retry should redraw the row once saved, and a failed download should leave the default.